The book, chapter and verse models use confusing, inconsistent names: a book's lookup key is called an "id" in some places and a "name" in others, and its label field is named differently again. The home-screen widget and the verse lists should use one clear vocabulary, so the code is easier to follow.

The widget picks a random entry from listalibros and stores its key in idlibro. It calls BibleStore.loadBook(context, idlibro), then assigns idlibro a second time, reads the label into nombrelibro, and picks a random chapter. It builds the chapter title with formatLabel and R.string.capitulo. The adapters do the same kind of thing: they pass verse.bookId to BibleStore.findBook and read .name for display. So "name" and "id" mean different things depending on the file.

I am going with a straight rename rather than adding alias fields or accessors, because aliases would leave two vocabularies in place. The book key becomes name, the label becomes displayName, the verse's book key becomes bookName, and formatLabel becomes getTitle. The rename has to reach every user in one pass, including the widget, the three adapters, the new long-press listener and the model classes.

The favourites key is built from the verse's book key plus slashSeparator, chapter and number. It depends only on the stored value, not the field name, so existing saved favourites should still match. I should confirm the renamed field holds the same value as before. A test should check that the widget still loads a book and produces a chapter title. It should also check that the favourite key format stays the same.